The screen sweep test fails on two kinds of expected zero-size views. When the home and mine tabs' canned replies arrive before the sweep looks, the pull-to-refresh header has collapsed to 0 px. The made-up followed-companies list is also empty. The sweep should pass on these while still catching real faults.

The sweep test runs Sweep.run over the listed SCREENS and collects faults. It already drops one known case: the VerifyCompanyActivity "untappable" fault, because the record under review shows stored pictures in place of placeholders. It then asserts the list is empty and that every screen was opened. Two more reports are expected behaviour, not bugs. First, a RefreshFakeView header is 1080x0 once its refresh ends, which happens whenever the replies land before the look. Second, MainActivityV330 under radio_button_3 has an empty rcv_company_list and a stub_empty at 0 px, because the made-up data follows no companies.

I add these in a second removeIf filter, with a README-pointing comment, so the test stays aligned with the documented exceptions. I would rather not change the fake data or turn off the lookup0px check. The patterns need to be narrow. The header pattern matches only a lookup0px fault on a RefreshFakeView of exactly 1080x0. The company pattern matches only that activity, that tab, and those two views. Other zero-size faults still fail the test, and the opened-count assertion is unchanged.